The field that holds the currently loaded native ad in the settings screen is named `adLoader`, but it holds a loaded `UnifiedNativeAd`, not a loader. The same mismatch shows up in other ad-holding fields across the app. The names should say what the fields actually hold, so readers don't confuse the held ad with the loader builder nearby.

In onUnifiedNativeAdLoaded, SettingsNativeAdLoadedListener destroys whatever `activity.adLoader` holds, then stores the new UnifiedNativeAd in it and inflates the view. So only one loaded ad is kept at a time. The field's type on Activity_Settings is UnifiedNativeAd, but its name says it is a loader. That is misleading, because a real loader builder (`adLoaderBuilder`) is built a few lines away in the activity. I rename the field to `nativeAd`, which matches its type and role, and update the listener's null check, destroy call and assignment to match. The destroy-then-replace behaviour stays the same.

The field is public and set from the listener, so Activity_Settings has to change with it. The same rename fits ShareVideo and its listener, and VideoAdapter's `adView`. The splash's InterstitialAd field becomes `interstitialAd`. Other references to the old names probably exist and still need a search. A test should check that a second loaded ad destroys the first and replaces it.